In FooterHelper's showPoiMap, the near-me footer item is declared as null and then assigned on a separate, oddly indented line. This reads like a leftover from removed branching and hides the simple intent. Please tidy it so the item is obtained directly, with behavior unchanged.

Right now showPoiMap declares aTravelItem as null and then assigns it on the next line from FooterHelper.getFooterItem with the activity's resources and ScreenType.menu_screen_nearme. The extra indent on the assignment suggests it once sat inside a condition that depended on the search type. The comment above says the footer item is always the near-me one whatever the search was for, so nothing is ever chosen. The null start and the split assignment only imply choices that do not exist.

I'll fold the two lines into a single declaration with the initializer. That keeps the same call and arguments, and the variable is never observably null. The logging before it and the Intent creation after it stay untouched. A separate fix for the odd indentation of the following lines would be out of scope. No test should change, since behavior is identical. At most I'd confirm that the map intent still gets the near-me footer item.